The invite-member screen in the family module has no ARouter route, so navigating to it by path fails. Other family and room screens are in the same state. The screen needs to be reachable as "/family/invited_member" so callers can open it through the router and have its houseId injected.

InvitedMemberActivity already declares an @Autowired field named "houseId", which suggests it is meant to be opened through ARouter with that extra injected. Without a route annotation, though, ARouter's processor generates no entry for the class, so a navigation by path has nothing to resolve. The activity is probably only reachable by launching it with an explicit intent, if at all. The fix is to annotate the class with @Route using the path "/family/invited_member" and import the Route annotation.

Keeping the "/family/" prefix keeps it in the same ARouter group as the other family screens, which are getting routes in the same pass. That group is worth a check, because ARouter expects each group to stay within one module. Any caller that opens this screen directly should move to the path, and the path string must match exactly. A test should navigate to the path with a houseId and confirm the activity opens with houseId set.